The view binding classes, ProductCardBinding among them, implement an interface named a_2. They expose their root through a method called b() and look up child views through a helper b_2.a from package k4. These names say nothing about their purpose. The classes cannot be used anywhere that expects the standard AndroidX view binding contract. Callers have to know the odd method name to reach the root view. We want these bindings to follow the standard view binding API so they behave like any other generated binding and read clearly.

Right now ProductCardBinding implements a_2 from k4, and its root accessor is the overriding method b(), which returns the private MaterialCardView rootView. Inside bind, each child is found with b_2.a(rootView, id) and cast to its type: btBuy, cvRoot, ivImage, tvDescription and tvTitle. Any null result breaks out of the labelled missingId block. The lookup and null-check flow is fine. The problem is that the interface and helper carry names whose meaning is unclear. Anything written against the usual ViewBinding contract can't use this class.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding and renaming the accessor to getRoot(). Because it overrides the interface method, the name has to match exactly. I'm also replacing every b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null flow stay as they are, so the id reported for a missing view is still the last id assigned. I'm not wrapping the old names in adapters. That would keep the unclear API alive and still not satisfy code that expects ViewBinding. A direct rename keeps these classes in line with standard generated bindings.

The same conversion goes to the sibling bindings too: ItemInputNSelectBinding, SwitchItemBinding, FragmentExternalFeeBinding and probably others. Javadoc that mentions b() needs to say getRoot() instead. Every caller that invokes b() on these bindings has to be updated, and I still need to search the project for those callers and for any other users of k4.a_2 and b_2. The project must also have the androidx.viewbinding dependency available. A test should bind a valid inflated product card and check that getRoot() returns the card and that each field is non-null. It should also bind a layout with one id missing and check that the error names that view.